The test that checks the app's layouts and bundled resources does not cover the XML keyboards used by the licence-plate entry field. If one of them fails to load, or loses its switch or delete keys, nothing catches it until someone types a plate by hand. The test should confirm that both keyboards load and hold the expected keys.

The inflate test already loads resources the screens depend on, such as the car types data and the user agreement HTML, and it fails if they are missing or malformed. PlateEditText builds its keyboards from R.xml.province_abbreviation and R.xml.number_or_letters, and neither is checked. I can construct an android.inputmethodservice.Keyboard from each XML with the application context from RuntimeEnvironment. Each key's first code is the character it types, so I can read what the keyboard offers without inflating the widget or simulating input. That probably gives a tighter check than inflating PlateEditText and tapping keys.

A small helper collects codes[0] from every key. The test should confirm these things: the province keyboard contains '京', the switch code -1 and the delete code -3; the letters keyboard contains 'A', '8' and -3. I am not asserting exact key counts or ordering, so rearranging the layouts won't break the test. I still need to import Keyboard and check that List and ArrayList are already imported in the test file.